The producer pairing screen's top bar and scaffold take their accent and unspecified colors from shared values in the monitoring settings content package. Those shared colors now have to be read through a composable call, so they follow the active theme instead of being fixed values, and this screen still reads them as fixed properties. The pairing screen should keep the same look: accent-colored title, back icon and content over an unspecified top bar background. It should build cleanly against the current Material 3 TopAppBar API.

Right now ProducerContent builds a Scaffold whose TopAppBar sets its navigation icon tint, title color and navigation icon color from a top-level `accentColor`. The bar's container color comes from `unspecifiedColor`, and the Scaffold's `contentColor` also uses `accentColor`. All of these come from `cz.talsator.monitoring.ui.monitoring.settings.content`. That package now exposes the colors as composable getters, `getAccentColor()` and `getUnspecifiedColor()`, probably so they can read the theme at composition time. This screen still imports the old properties, so it has to move to the getters.

Every call site here is already inside composable lambdas: the Icon's arguments, the `TopAppBarDefaults.topAppBarColors(...)` call, and the Scaffold parameters within ProducerContent. So calling the getters directly is fine. I could cache the accent color in a local val at the top of ProducerContent to avoid four calls. But the other call sites in the project probably just call the getter inline, and the lookup is cheap, so I'll call it inline to keep things consistent. The `containerColor = flavorColor8` on the Scaffold stays as it is. Separately, `TopAppBar` and `topAppBarColors` in Material 3 are marked experimental, so ProducerContent needs `@OptIn(ExperimentalMaterial3Api::class)` along with the import. Otherwise the build fails or warns once the function is touched.

Other screens that import the old `accentColor`/`unspecifiedColor` properties need the same treatment, and I still need to check for them. A screenshot or compose UI test should confirm that the back icon tint and title text still render in the accent color over an unspecified top bar background. It should also confirm that the back button still calls onNavigateBack.